On the phone sign-up screen, editing the number while the code request is in flight causes trouble. If the request then fails, the button comes back enabled even for an empty or partial number. If it succeeds, the verify screen gets whatever the field holds instead of the number the code was sent to.

At the moment navigateToVerify takes no argument and reads getFullPhoneNumber() from the field when the response arrives. By then the user may have typed another number, so VerifySignupActivity receives a number that never got the code. onRequestFailed calls setEnabled(true) regardless of the field's contents. That offers a retry for input that afterMobileInput would never have enabled. The cleanest fix is for the presenter to pass back the mobileNumber it actually sent, which means navigateToVerify(String) in EnterPhoneContract and the presenter's onSuccess both have to change. For the failure case I copy afterMobileInput's rule: enable the button only when mobileNumberEditText.length() is 11. OtherJobsActivity.hideLoading has the same unconditional enable, so it gets the same check.

The test should start a request, clear the field, and let an outage fail it. It then asserts the button is disabled once the progress view is gone. Next it types one number, submits, and edits the field to another number. It then asserts that USER_MOBILE on the VerifySignupActivity intent is the number that was submitted.